Restartable composable lambdas convert their captured change flags before re-invoking the composable. Today that conversion goes through several differently named helpers on ChangeFlags: of, toChangeFlags, changeFlags, update, toFlags and changeBits. The call sites all look like they do the same thing. The inconsistent naming makes it hard to tell whether they really behave the same, and easy to pick the wrong one when writing a new lambda. Every restart lambda, including ActionLambda5 and its seven dispatch cases, should use one canonical conversion, so all of them are visibly consistent.

ActionLambda5 switches on this.kind. Cases 0 through 5 dispatch to ActionButtonPrimary, ActionButtonSecondary, ActionButtonTertiary, ActionIcon, ActionLink and BrowserContent.renderPreview. The default case covers kind 6 and any other value and goes to ViewStateFinder.find. Every branch passes the composer from LayoutHelpers.castToComposer(p1, p2), the same this.text, and the result of ChangeFlags.of(this.style). Elsewhere the same role is filled by toChangeFlags, changeFlags, update, toFlags and changeBits. Each of those takes the captured changed value and hands the result straight to the composable, which suggests they are aliases that grew up separately. I still need to confirm in ChangeFlags that their bodies really are equivalent before folding them together.

I mean to settle on a single name, changedFlags, and point every caller at it. I don't want to keep one of the existing names. Either "of" or "update" would read oddly at some call sites, and "update" suggests mutation. Leaving all the old names in place as aliases would keep the ambiguity this change is meant to remove. In this file the edit is mechanical: all seven branches change identically. The branch structure, the default fallthrough and the Unit.INSTANCE returns stay as they are. Once nothing calls the old helpers, they can probably be deleted from ChangeFlags, but I should search the whole project first, because more files than the ones I'm editing use them.

Arguments after the flags are untouched, such as $$default and longValue. Some callers pass a field named style into the flag conversion rather than changed. That is worth a look, but it is unchanged behaviour. A test should pin down that changedFlags returns exactly what each old helper returned for representative inputs, including 0. It should also confirm that a recomposition through each kind of ActionLambda5 reaches the matching composable.